The media suggestions manager no longer builds against the reworked launcher context. Purchase state now lives in a new purchase class on the context, under a different property name than the billing repository the manager still uses. The shortcut provider and the home screen controller also now expose their shortcuts and recycler adapter through accessor functions. I want the manager wired to the new purchase state and accessors with its behaviour unchanged, so media suggestions keep appearing, seeding and refreshing exactly as before.

Today the manager registers itself in `init` with the context's billing repository, the shared preferences and the clock. When it updates, it seeds the media repository once. That happens only if the `MEDIA_SUGGESTIONS_SET` flag is unset and the purchase state says media is allowed, and it picks the highest-priority type 10 shortcut. It then works out `mediaAllowed` as "repository not empty and the purchase state allows media". It returns early unless that value differs from `mediaCategoryEnabled`, so register and unregister calls stay paired. On the tutorial path it refreshes adapter position 13. All of this reads `launcher.billingRepository`, `shortcutProvider.shortcuts` and `homeScreen.recyclerAdapter`, and none of those names survive the context rework.

The least invasive fix is to point each access at the new home: `launcher.purchaseModel` for the listener and the `state.mediaAllowed` checks, `getShortcuts()` for the type 10 candidates, and `getRecyclerAdapter()` for the refresh. The file probably still names nested types through `BillingRepository`, such as the result callback the class implements and the access flags. So I import the new purchase class aliased as `BillingRepository` rather than renaming every type reference. That keeps the change small and leaves the seeding and transition logic untouched. The media suggestion row filters shortcuts the same way and needs the same `getShortcuts()` switch. I still need to confirm that the shortcut provider and home screen controller really expose these accessors.

One thing to keep in mind is that the new model starts with `mediaAllowed` false until its listeners hear otherwise. At `init` the manager therefore neither seeds nor enables the category, and it must react correctly to the later callback. A test should pin down three things. Seeding happens once and only while media is allowed. Enabling happens only on a real transition. The position 13 refresh still fires when the tutorial is shown.